The click handler for the daily rashifal notification time in the settings screen uses terse, unclear local names: dmHour and dmMinute for the picker's starting time, and hOfDay for the picked hour. Anyone reading the handler has to work out what these mean. The names should say what the values are. The picker's behaviour and the saved time must stay exactly the same.

The handler unpacks notificationTime into an hour (divide by 100) and a minute (remainder by 100), and passes them to TimePickerDialog as the initial time. In onTimeSet it formats the new time with RandomUtils.formattedTime, re-packs it as hour * 100 + minute, saves it through SettingRepository, and reschedules DailyRashifalFetchJob and DailyRashifalNotificationJob. The logic is fine. Only the names are a problem. What "dm" stands for is unclear, and hOfDay is a cramped version of the framework's own hourOfDay parameter name. I'll rename them to pickerHour, pickerMinute and hourOfDay, which describe their role.

This is a pure rename. I'm leaving the arithmetic, the 24-hour flag and the save and schedule calls alone. I'm not pulling the packing into a helper either, because that would widen a readability fix into a behaviour change. Every use of each name has to be renamed, including the constructor arguments, and the code must still compile. A test, if one exists, should check that 18:05 still round-trips as 1805 and that reopening the dialog starts at the last picked time.